In the Donate screen, the typeface applied to the thank-you text, the JustGive instructions and the check and address labels sits in a variable called mFFCurrent. The name says nothing about what the font is for. It should read clearly so later font changes are easy to follow. Behaviour must not change.

The Donate activity gets a regular typeface from SetFonts.setRegular for the current language, clang. It applies that typeface to thankyou, JGinstructions, check and checkaddress. A single size from setFontSize then goes to all of those views and to the button, and the code comment says the button keeps its default typeface. The variable holding the typeface is called mFFCurrent. The "m" prefix suggests a member field, but it is a local, and "FFCurrent" is unclear. I'm giving it a name that says what it is for: the font for the content text views, as opposed to the button.

This is a local rename only. The typeface still comes from the same call, and the same four views still receive it. The size handling and the button stay as they are. The same naming cleanup is happening in the parser and adapter code, so this fits with that. Nothing outside this method refers to the local, and no test can tell the difference. Building the project and checking the screen by eye is enough.